Our lambda classes implement function interfaces from a project-local package (app.di.function) instead of the standard Kotlin function types. Compose and Kotlin callers expect the standard types, so these classes cannot be passed to them. They should all implement the standard Kotlin function interfaces so they work with that code.

MeasureLambda implements a Function3 imported from app.di.function and also imports Function0 from there. Its invoke(Object, Object, Object) casts the arguments to LayoutScope and Measurable. Many sibling classes do the same, including the chat actions, the dashboard and exchange lambdas, ActionWrapper and EnvironmentChangeAction. Their Function0, Function2 and Function3 come from the local package. Compose APIs and Kotlin callers take kotlin.jvm.functions types, so an object of the local interface does not fit there. A wrapping adapter at each call site would work, but it adds indirection everywhere. Pointing the imports at kotlin.jvm.functions is the direct fix.

The invoke signatures already match the Kotlin interfaces, with erased Object parameters and an Object return. The method bodies need no change, and I will update the @Override comments to name the new interface. This must be done across every class that uses app.di.function, not only this one. I still need to check whether anything else still depends on the local package before removing it. A compile of the whole module is the main test. A focused check should pass a MeasureLambda where a kotlin.jvm.functions.Function3 is expected and confirm that invoke still returns the placed result.